The target list screen is written against names nobody can read or maintain: its base class, fragment manager, transactions, tab host calls and drawer toggle calls all go through one- and two-letter identifiers. It also reads project, map-state and map-fragment members under names that do not say what they hold or do, such as a map-type switch called as setZoom. The screen should use the ordinary, named support-library and app APIs, so it can be understood, built and changed alongside the other screens being moved the same way. Behaviour should stay as it is.

Right now TargetListActivity extends aj, keeps an aq as its fragment manager and builds a bf transaction in refreshGridTab. It calls tabHost.a(...) both to set up the host and to add each tab, and fragmentManager.a("grid") or a(currentTab) to look fragments up. The drawer toggle is driven through a(), a(item), b() and c(), and whether the drawer is open is asked through a static DrawerLayout.g(leftDrawer). None of these names says what happens. In refreshGridTab, the first transaction calls b(gridFrag) and the second c(gridFrag), and both end with b(). From context this is detach, attach and commit, but that has to be inferred.

The root need is readability and consistency. The other activities that share MemoryHuntingApplication.drawerToggle and leftDrawer are being moved to named calls at the same time: onConfigurationChanged(newConfig), onOptionsItemSelected(item), syncState(), and drawerLayout.isDrawerOpen(leftDrawer). This screen has to match them, or it stops lining up with the shared drawer code. So I will switch the base class to FragmentActivity, the manager to FragmentManager and the transaction type to FragmentTransaction. Lookups become findFragmentByTag, tab setup becomes setup and addTab, and the toggle calls get their real names. The bare b() in onResume for single-item mode becomes setDrawerIndicatorEnabled(false), which matches what that mode needs: no drawer indicator while showing one item on the map.

The app-level members need the same treatment, and here I have to follow how the model classes actually name things rather than guess. The project name shown while the drawer is open reads currentProject.name, but the other screens now read currentProject.title, so this one should too. The selected tile provider is kept on mapViewState under the field oldMap, and I will use that in every place: reading it when the targets submenu is built, comparing against it, clearing it and setting it in the provider toggle. On the map fragment, the satellite and map menu items call setZoom(4) and setZoom(1). What they do is switch the map type, so they should call setMapType with the same values. The three leftover reads of DisplayMode.currentMode into unused locals do nothing, so I will drop them along with the DisplayMode import.

I prefer this direct mapping to rewriting the surrounding logic. The detach-then-attach pair in refreshGridTab is how the grid gets its column count and widths rebuilt after rotation, and onConfigurationChanged relies on it. Keeping the two separate transactions, each committed on its own, and the IllegalStateException catch that sets fragmentPending, keeps the behaviour as it is. Merging them, or changing to commitAllowingStateLoss, would be a behaviour change and not part of this task.

Edge cases stay where they were. The list and grid tabs are added only when not in singleIngMode, and the map tab only when online. So single-item mode offline still has no tabs, and the Refreshable cast in the non-map branch still depends on the current tag being grid or list. Selecting the currently visible provider again still clears the tile layer and nulls oldMap. Selecting a different provider still shows it and stores its name. I also need to confirm that MemoryHuntingApplication exposes drawerLayout, and that TargetMapFragment has setMapType. Both probably arrive with the other files in this move.

A test should pin down that the tabs carry the tags grid, list and map, each with its fragment class. It should check that the satellite and map items pass 4 and 1 to the map-type setter. It should check that the provider toggle flips oldMap between the provider name and null. It should check that with the drawer open the menu items are hidden and the title reads the app name, a dash and the project title. Finally, it should check that rotating while on the grid tab detaches and reattaches the grid fragment.